View lookups across the app refer to view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. That reference is probably unresolvable, so the module is likely not to compile. Every view-ID reference should point at `R.id`.

In `ItemImgGrideviewBinding.bind`, each child lookup stores its ID in `id` before calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of `missingId`, and the stored ID names the first missing view. The three lookups, `feedback_image`, `feedback_image_add` and `feedback_image_delete`, read their IDs from `R.ViewIds`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a member of `R` at all. Where that name comes from is unclear. I only need to swap the qualifier. The IDs, the ordering and the break logic stay as they are.

The same misnamed reference shows up in other places: other view-binding classes, ButterKnife `@BindView` and `@OnClick` annotations, generated `_ViewBinding` classes, and adapter `setText` calls. I'll fix them all together so nothing still points at the wrong class. A project-wide search for `R.ViewIds` should come back empty afterwards. The real test is a clean build. After that, a binding check against the layout should confirm that all three image views resolve and that the missing-view error still names the right ID.